The shared helper class KuaishouHelper2 has a meaningless numbered name. Its class comment says it holds table readers used by several networks, which the name does not tell. Callers in the Kuaishou, Toutiao, CSJ, Tap and OnlineApi code should use a descriptive name, so readers can see what each call does.

KuaishouHelper2 is a final class with a private constructor. Its static decode and decodeString methods take a short table, an offset, a length and a key, and hand back a slice of the table. The numbered name tells nothing about this, and it reads like a leftover twin of KuaishouHelper. In this file, the case 204 branch of KSATInitManager$2 calls KuaishouHelper2.decode to build the message passed to notifyFailed. I want to rename the class to KuaishouTableReader and keep it in the same package with the same method signatures. Merging it into KuaishouHelper would mix unrelated concerns, and the other call sites use it on its own.

The behaviour must not change. The arguments (0, 19, 1356 here) stay as they are, and the 204 case still falls through to 239. The same import and call swap is needed in every other user, including TTATAdapter$2, KSATInitManager, CsjUtils and the OnlineApi and Tap adapters. I will grep for any leftover reference, including in files I haven't opened yet. A test should check that each renamed call returns the same string it did before.